The hand-written navigation direction classes, such as those in SelectDefaultColourSetFragmentDirections, no longer match the NavDirections interface they implement. They override getActionId() and getArguments() as functions, but the interface now expects actionId and arguments as properties, so these classes fail to compile. They should conform again, with the same action ids and the same argument bundles, so screen-to-screen navigation keeps working.

Each private data class, such as the one carrying a HealthySceneAction and a SceneBuilder, or the one carrying a DurationActionWrap and a SceneBuilder, overrides getActionId() to return an R.id action and getArguments() to build a Bundle. The Bundle is built by checking whether the declared type is Parcelable or Serializable. The NavDirections interface now probably declares actionId and arguments as Kotlin properties, so function overrides no longer override anything. I will turn each into a property with a getter. Writing arguments as a val with get() keeps the body run on every access, as before. A stored val would build the Bundle once at construction and would move the type-check exception from navigation time to construction time. The keys "action", "sceneBuilder" and "sceneElement" and the action ids stay as they are.

The same change is needed in every Directions class, including MultilevelSwitch, AdjustDuration, SetupOffset, SelectUsers and SceneTimers. Code that calls getArguments() or getActionId() directly probably needs a look too. A test should check that each direction reports the expected actionId and a Bundle holding the expected keys.